When supervision is started a second time on a screen that already shows the supervise window, for example for another courseware, the window has to come back to the top of the content view. Views added since the first start must not cover it, and the running supervision must pick up the new courseware. The current tests never check this. They build the window and fragment by hand instead of going through SuperviseHelper.startSupervise. They also leave the helper's static state behind after each test. The tests should exercise the real entry point and cover this case.

The test's start() builds the window by hand. It adds a SuperviseView with id ai_supervise_view to android.R.id.content at 200 by 240, then commits a SuperviseFragment into it under a tag string naming the helper class. That copies what SuperviseHelper probably does, so any change to how the helper places or reuses the window goes untested. In particular, nothing checks what a second startSupervise does on the same activity. tearDown only unregisters from EventBus. The helper's statics, such as sCurInfo and tempSuperviseInfo, carry over into the next test.

I want start() to call SuperviseHelper.startSupervise(activity, "c1", "cw1"), idle the main looper, and then assert three things. The content view has a SuperviseView under ai_supervise_view. hasThisActivitySupervise returns a fragment. That fragment's view sits directly inside that window. tearDown calls SuperviseHelper.release so each test starts clean, and the fragment field moves up with the other fields. The new test starts once and adds a plain View to content. It then starts again with "cw2" and checks two things: the window is the last child of content, and the fragment's SuperviseInfo now reports courseware "cw2".

On the helper side, release nulls sLifecycleCallbacks, and startSupervise calls init whenever that field is null. Once every test goes through startSupervise and ends with release, that lazy path re-inits on each run. I am dropping both the nulling and the lazy init, so registration belongs to init and release alone. I still need to confirm where init is called, so the callbacks really are registered before startSupervise runs. I also need to check that ContextManager.isTopActivity is true for the test activity, since startSupervise returns early otherwise and every assertion in start() would fail.